The problem-entry screen (QuestionActivity) mishandles two cases. A room area's question list can hold the same question id more than once. Tapping one of those entries should check or uncheck every entry with that id, so the selection stays consistent. When a photo upload fails, the user should see "上传失败 500". The failed photo should then leave the image grid, leaving only the add tile, so that no unuploaded picture is counted as evidence. Both behaviours need regression tests.

In QuestionActivity, the question grid (rvQuestion, backed by QQuestionsAdapter) is filled from the houseStandard/select response. Each QuestionItemDto carries its own checked flag. Tapping a row probably flips only the item at that position, so a duplicate id is left out of step. What the activity ends up submitting then depends on which copy was tapped. The fix I want is to treat the id as the identity: on a tap, read the tapped item's new state and apply it to every item in the adapter's data with the same id, then refresh those rows. I prefer this to dropping duplicates when the list loads, because the server's list stays as given and the adapter's count keeps matching the response.

For images, rvImage holds the picked photos plus a trailing add tile. A photo is probably added to the list before file/upload answers. When the call fails, the user gets no clear signal and the photo probably stays, as if it were usable. On failure I will show the error as a toast and remove that photo's entry, so the adapter falls back to just the add tile. I need to remove the right position even if other uploads are still in flight.

The tests pin down both cases. The first uses a standard whose question list is q1, q2, q1. It waits for three rows, taps row 0, and asserts that items 0 and 2 are checked and item 1 is not. The second answers file/upload with a failure, picks one photo, waits for the "上传失败 500" toast, and asserts the image adapter's count is 1. These tests need QQuestionsAdapter and QuestionItemDto imported, and getData() must be reachable from the test.